In the settings screen, three rows react to taps with the wrong actions. The rise/fall colour row, the network selector row and the version row each run a different row's action. Each row needs to do what its label says, so users reach the setting they tapped.

Right now netCheckLayout gets MultiScreenClickListener, tickerColorLayout gets ActionClickListener and versionLayout gets LoginPasswordClickListener. The cause is the binding's naming. Its row names follow slots rather than the rows in the layout. netCheckLayout is really the rise/fall colour row, tickerColorLayout is the network selector, and versionLayout is the version row. So wiring by field name hands each of these rows another row's handler. The fix is to rotate the listeners. netCheckLayout gets ActionClickListener, tickerColorLayout gets LoginPasswordClickListener, and versionLayout gets MultiScreenClickListener, all still with index 1.

Renaming the binding fields would be cleaner, but it probably reaches into the layout XML and every other user of those ids. So I keep the names and leave a comment mapping each field to its real row. netSelectorLayout and valuationLayout keep their current listeners. I should check that each listener's index-1 branch really performs the intended action on this fragment. A UI test should tap each of the three rows and assert the screen or dialog that opens.